On the profile screen, three things break. Tapping the attachment's camera button crashes on Android 7 and newer, because the app hands the camera a file URI. Picking an ID photo from the gallery never asks for storage read access, since only the camera permission is requested. The numeric range filter judges what the user types as if it were always added at the end of the field, so an edit in the middle or a paste is checked against the wrong number. The camera should open, the gallery path should ask for what it needs, and the range check should test the value the field will actually hold.

Today the camera click listener builds a File called "Pic.jpg" in external storage and passes Uri.fromFile(photo) as EXTRA_OUTPUT. On API 24+ that exposes a file:// URI to another app, and StrictMode's file-URI exposure check kills the app. I'll give the camera intent a content URI from FileProvider.getUriForFile, using the authority "com.garteto.garteto.ksikshaApp.provider". That authority probably needs a matching provider entry and paths resource in the manifest, which I need to check. The sign-up screen, Register_new1_2, uses the same pattern and gets the same fix. I'm leaving imageUri as Uri.fromFile(photo), since it is only read back inside our own process, and the result handling still needs a look. The test should turn on enableDeathOnFileUriExposure around the attachment click and expect an ACTION_IMAGE_CAPTURE intent.

ask_permisons asks only for CAMERA, even when it is called from the gallery branch, so reading the picked file's path can fail without anyone noticing. I'll add READ_EXTERNAL_STORAGE to the same request rather than splitting it by branch. The camera branch asking for both is harmless, and one call site stays simple. The test should open the gallery option from the upload dialog and check that the last permission request includes READ_EXTERNAL_STORAGE.

The InputFilter builds its candidate as dest + source. Typing "3" in front of "2" is tested as 23 instead of 32, and it also ignores start..end and any replaced range. The right candidate is dest before dstart, then source from start to end, then dest from dend onward. This also covers deletions, where source is empty. Deleting everything gives an empty string; unlike today, that throws NumberFormatException, which is caught, and the filter falls through to its existing fallback. The same filter in Register_new1_2 gets the identical fix.